BaseActivity calls library and helper methods by short, opaque names: `com.a.a.b.onResume`/`onPause` for analytics, and single-letter builder calls like `i`, `j`, `a`, `b`, `N` and `hd` on `AlertDialog.Builder` for the permission rationale dialog. It also uses a status-bar helper call that no longer fits the `StatusBarUtils` naming used elsewhere. This is hard to read and maintain, and it breaks when built against the real library APIs. The base activity should use the readable, documented names, with behaviour unchanged.

Right now BaseActivity reports page resume and pause through `com.a.a.b`, and it builds the permission rationale dialog by chaining `i`, `j`, `a`, `b`, `N` and `hd` on `AlertDialog.Builder`. Judging from the arguments, those chained calls set the title "友好提醒", the message, a positive button that re-requests permissions, and a negative button that dismisses the dialog. They also make the dialog non-cancelable and show it. For the white status bar path, it calls `StatusBarUtils.setLightStatusBar` with the detected mode. None of these names say what they do, and the dialog calls will not resolve against the standard builder API.

I will map each call to its readable equivalent, keeping order and arguments. Analytics goes to `MobclickAgent.onResume`/`onPause` under `com.umeng.analytics`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The status bar call becomes `applyStatusBarMode`, matching how StudyWebActivity pairs it with `getStatusBarMode`. I am not restructuring anything, such as pulling the dialog into a shared helper. The point is to rename without changing behaviour, and BaseFragment's identical dialog gets the same rewrite. The button labels, the `requestCode` passed to `ActivityCompat.requestPermissions`, and the black-status-bar branch all stay as they are.

I still need to confirm that `StatusBarUtils` actually exposes `applyStatusBarMode` with the same signature, and that the Umeng dependency is on the classpath. A test should check three things. First, the rationale dialog shows the expected title, message and both buttons. Second, it cannot be cancelled with back. Third, the positive button triggers the permission request with the given code. A simple lifecycle check can also confirm that resume and pause still reach the analytics agent.